The Hilt base class for the night bus fragment declares that it implements GeneratedComponentManagerHolder but never supplies the component manager accessor that interface requires. The class should build and hand out a single FragmentComponentManager on demand, like the other Hilt fragment bases, so injection works.

Today HiltNightBusFragment wraps the fragment context and reads the get-context fix flag, and it implements GeneratedComponentManagerHolder. Nothing in it returns a FragmentComponentManager, so the interface contract is unmet and generatedComponent() has no manager to delegate to. The class probably already has a componentManager field and a componentLock object, as the splash base does. I will add a final componentManager() that lazily creates the manager with double-checked locking on componentLock. This relies on the field being volatile, which needs a look here. Creating it eagerly in a field initializer would also work, but the lock object points to lazy creation, and matching the sibling bases keeps them uniform.

The same accessor goes into the splash, ride-alarm, bicycle-list and map fragment bases. Those except the splash base also move their onAttach checks from Preconditions2 to dagger.hilt.internal.Preconditions. I am importing Preconditions here too, and any Preconditions2 use in this file still needs a look. A test should confirm that repeated and concurrent calls return the same instance, and that injection still happens only once across both onAttach overloads.